The runtime object exposes several duplicate ways to reach the same thing: a `shared` handle that returns itself, a `channel` alias, a `uid` alias and a `create` wrapper. Call sites mix them inconsistently. Callers should use one canonical name for each, so the API is smaller and easier to read.

`AppRuntime` is a Kotlin `object`. `shared` just returns `this`, `channel` returns `appChannel`, `uid` returns `userId`, and `create(host, requestTimeout)` only forwards to `createRetrofit`. Callers reach the same state by different paths. `FeedbackViewModel` uses `AppRuntime.shared.userId` while `FeedbackCallback` uses `AppRuntime.userId`, and `DonateViewModel` uses `shared.create` and `shared.uid`. That mix hides the fact that everything is one singleton. I remove the aliases and keep `appChannel`, `userId` and `createRetrofit`, because those are the real members that `init` and the rest of the code already rely on. `toolbarColor` is a different case: it presents `colorPrimary` under a UI-specific name, so I leave it alone.

Every caller has to be rewritten. That covers the feedback and donate view models, the Alipay and WeChat pay callbacks, `FeedbackCallback`, and the `init` and `createRetrofit` calls in `YiSouApp`. While I'm in `YiSouApp`, I also drop its `reset()` alias for `exitApp()` and tidy the timeout comment. Other modules may still reference the removed names, so I need a full-project search. A successful compile of every module is the real check here. Beyond that, a test should confirm that feedback and donation requests still send the same app id, channel and user id.